The shader preset code calls its ObjectBox relations through single-letter methods such as `a()`, `a(x)` and `c()`. Nobody can tell from a call site whether it reads a relation, sets one or writes one through a cursor. The relation code in the preset class, the generated cursor and the entity info should use the descriptive ObjectBox API names instead. Stored data and preset behaviour must stay exactly as they are.

Right now `ShaderPreset` stores its options and program through two `ToOne` relations. It sets them with `shaderOption.a(options)` and `shaderProgram.a(program)`, and reads them with `a()`. The no-argument read sits inside a try that catches `NullPointerException` and falls back: a new `ShaderProgramOptions` for options, or `ShaderStore.getInstance().programForLevel(0.0001f)` for the program. The cursor uses `c()` and `a(targetCursor)` on the same relations. The entity info overrides `a(entity)` on `ToManyGetter`. The short names are the library's own methods under unclear names. The overloads make a getter look just like a setter.

I plan to rename each call to its plain ObjectBox equivalent. Reads become `getTarget()` and sets become `setTarget(...)`. In the cursor, `c()` becomes `internalRequiresPutTarget()` and `a(cursor)` becomes `internalPutTarget(cursor)`. The getter override becomes `getToMany`. I could wrap the odd names in local helpers, but that keeps the unclear calls underneath. The renamed `@Override` methods also have to match the library's interface signatures exactly, so they need a check at compile time.

None of the logic changes. The fallback paths in `getOptions` and `getProgram` stay. `setProgramByName` still looks up the program through `ShaderStore` before setting it. Every other file that calls the old names needs the same pass, probably the other generated cursors and info classes. A test should save a preset with options and a program and reload it, and check that both targets come back. It should also check that a preset with no program still gets the default from `getProgram()`.